The Drip speech synthesizer no longer compiles against the current shared TTS interfaces. The engine-manager contract, the playback callback, the config object, the engine and the core utility packages have all been renamed or reshaped, and the MSC synthesizer has already been brought in line. This class still uses the old method names, callback methods, imports and config getters. It needs to implement the current contract and report playback events through the current callback methods, so both engines can be used interchangeably by the playback layer. The speak, pause, resume, stop and release behaviour should stay the same.

Today DripSpeechSynthesizer implements TtsEngineManager with methods named speak, isSpeaking, pauseSpeak2, resumeSpeak2, stopSpeak and setLogListener. Its setCallback takes a SynthesizeRequest from a net utility package. None of these match the interface any more. The interface now declares startSynthesis, isRunning, pauseTask, resumeTask, stopTask and setLogRecorder, and its setCallback takes a Callback from com.iflytek.ys.core.callback. Every @Override therefore fails. The imports are stale too: NetworkUtils has moved under util.system, and SynthesizeRequest is gone in favour of that Callback type.

The cleanest fix is to rename the methods in place and keep their bodies. The state checks, the checkListener guard, the position lookup and the request submission to speakThread all stay as they are. Adding adapters or keeping the old names next to the new ones would only duplicate entry points that nothing calls. The request actions follow the renamed SpeakAction values: release submits UNINIT and startSynthesis submits TTS_ADD. The logging text still says speak, pauseSpeak and resumeSpeak. I leave it alone because it does not affect behaviour.

The playback callback has changed shape as well. onPaused, onResumed and onStopped become onPause, onResume and onStop. The old onCompleted(error) is split into onComplete for success and onError(error) for everything else, which matches how MscSynthesizerImpl now reports. In sendCompletedCallback I branch on "000000" to choose between them. The start and init paths compare engine results against the eight-digit "00000000". I need to check which success code actually reaches sendCompletedCallback, because if they differ a clean finish would surface as an error.

The engine and config calls are renamed too. The sample rate now comes from params.getRate() and synthesis runs through engine.synthesize. DripTtsEngine is now built from getDripMscAppId, getDripMscServerUrl, getUid and getDownloadFrom. In initEngine I call engine.getEngineName(), and in destroyEngine engine.getResourcePath(). Both results are still checked against "00000000" before the status moves to IDLE or UNINIT. Those names do not obviously describe init or teardown, so I still need to confirm they return a status code. setCallback now ignores its Callback argument and passes NetworkUtils.getNetworkType() to buildFromRequest. That is a visible change in meaning, and I should check it against the engine's expectations. setStatus2 becomes package-private, in the same way MscSynthesizerImpl opened up setWaitFlag and startMscSpeak, so the speak thread and tests can drive it.

Other code also has to move with this. Anything that called the old method names on this class or through the interface needs updating. That probably includes the new playback controller in the broadcast module, which implements TtsPlaybackCallback and calls the engine manager. Other TtsPlaybackCallback implementations must provide onComplete, onPause, onResume and onStop. Callers of setLogListener become callers of setLogRecorder.

Tests should cover the state transitions through the new names. pauseTask on a RUNNING synthesizer should move it to PAUSE and fire onPause. resumeTask should fire onResume. stopTask with a null listener should fall back to the current listener and fire onStop. startSynthesis with empty text should return with no callback. The completion path should call onComplete only for the success code and call onError with the original code otherwise. Init and destroy should move the status to IDLE and UNINIT only when the engine reports success. setCallback before initEngine should do nothing.